Some callers that only hold an untyped composer need the business's local write-offs and its employee list. Today BusinessQueries offers no way to read either through that untyped composer. These callers include Java code that works through the object's static entry points. This gap blocks those screens from showing write-off and staff data.

BusinessQueries already has a pattern for reads from an untyped composer. For example, getLastSyncTime takes a composer typed as Any?, hands it to ComposerOf.call and runs the matching member call inside the lambda. Each one is marked @JvmStatic, so Java callers can use it as a plain static method. I am adding two more entry points in the same style. One returns the nullable LocalWriteOffs and the other returns List<Employee>. Both go through ComposerOf.call rather than a new lookup path, so they resolve the composer the same way the existing getters do.

The nullability follows the underlying calls. The write-offs read stays nullable, and the "OrEmpty" variant is meant to return an empty list rather than null. Whatever ComposerOf.call does with a null or unexpected composer applies here unchanged, and I still need to check that behaviour. Callers in other files will switch to these helpers. A test should show that each helper returns exactly what the composer's own getWriteOffs and getEmployeesOrEmpty return. That includes a null write-offs value and an empty employee list.